The barrel transition classes don't build against the libGDX API. They refer to the colour and 2D-vector types, and to their members, by unclear single-letter names: the types `b` and `g`, the method `a(...)`, and the fields `s`, `d` and `e`. Even `SlideTransition`, which already imports `Color`, still writes alpha through `.s`. These names don't match the real libGDX classes, so the package is hard to read and probably won't compile.

I want these transitions to use the real libGDX types and members, so the code builds and is easy to follow. Every transition must keep exactly the same animation behaviour.

Today `BarrelRollFadeTransition` imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.math.g`. It keeps its anchors and saved positions in `g` fields and its saved colours in `b` fields.

It copies state with an `a(...)` call: twice with a colour argument and four times with two floats. In `update` it reads `outPosition2.d` when placing nodes with `setX` and `outPosition2.e` when placing them with `setY`. It writes alpha by assigning to `.s` on the colour that `getColor()` returns.

None of these names reads as a libGDX identifier, so I'm treating them as unresolved references that need to become the real API. The same pattern appears in `BarrelRollTransition` and `SlideTransition`. In `BarrelSpinTransition` it also covers the `Matrix4` calls and a `com.badlogic.gdx.e.b.getHeight()` reference.

The fix is a rename to the documented API, worked out from how each name is used:
- `b` becomes `Color` and `g` becomes `Vector2`.
- The copy call `a(...)` becomes `set(...)`, which in libGDX takes both a `Color` and two floats.
- `d` becomes `x` and `e` becomes `y`, because `d` only ever feeds `setX` and `e` only feeds `setY`.
- The alpha field `s` becomes `a`.

I considered adding adapter classes or local aliases with the old short names, so the bodies could stay untouched. I'm rejecting that because it would keep the unreadable names and add a layer no one needs. Renaming in place keeps every formula as it is.

The one trap is that `a` changes meaning. In the old code `a(...)` is the copy method. In the new code `a` is the alpha field on `Color`, and copying is `set`. So in `start`, `inColor.a(inTarget.getColor())` must become `inColor.set(...)` and not something that touches alpha. Meanwhile each `.s =` assignment becomes `.a =`.

I'll go through each site by hand rather than with a blind search-and-replace. A single-letter pattern would also match unrelated tokens, such as the `a` in `alpha`-related code or `b` inside other identifiers.

Nothing numeric changes. The 50-unit gap between nodes, the ±45° rotations, the `depthDivisor` depth, and the alpha ramps (`alphaMax - |time| * range` outgoing, `alphaMin + |time| * range` incoming) all stay as they are, as do the comments describing them. The null handling stays too: `inTarget` is checked, and `outTarget` is assumed non-null, as the comment in `start` says.

The other files need the same treatment, each mapped to the real API:
- `BarrelRollTransition`: its `outPosition3` and `inPosition3` fields follow the same `d`/`e` pattern.
- `BarrelSpinTransition`: `Matrix4`'s `b()`, `c(...)` and `e(...)` map to `idt()`, `translate(...)` and `rotate(...)` from how they're used, and the screen-height lookup becomes `Gdx.graphics.getHeight()`.
- `SlideTransition`: alpha writes go from `.s` to `.a`, and the `outPosition` `d`/`e` reads become `x`/`y`.

Other transitions in the package probably carry the same names, so I'll scan the rest of the barrels package.

The first check is that the package compiles. Beyond that, a test should pin down the geometry so the `x`/`y` mapping can't be swapped silently. For a horizontal fade-roll with width 400 at time -0.5, the outgoing node should sit at start minus 225, as the inline comment says. The incoming node should be offset by `(width + 50) * (1 + time)` from the same start.

A vertical case at the same time should move only Y. The test should also check that outgoing alpha equals `alphaMax - 0.5 * range` and incoming alpha equals `alphaMin + 0.5 * range`. Finally, after `start`, the saved colour should equal the target's colour, which confirms that `set` copied it.